The video player has three faults. After I pause a video and press Back, the next video I open comes up paused at the old position instead of playing from its start. Swiping left to seek backward shows the step with a "+" sign, as if it were moving forward. The properties dialog keeps showing the previous video's length after I move to the next one.

In the player activity, onBackPressed only calls super.onBackPressed() and finish(). It leaves PlayerSettings.pausedByUser and PlayerSettings.isPaused as they are, so the next player instance restores the user pause and the saved position. I'll reset both flags there, because pressing Back is where the pause should end. The onPrepared listeners set the progress bar maximum and the duration text but never update PlayerSettings.videoLength, which the properties dialog probably reads. Each of those listeners should refresh it from the new duration. The overlay text in the seek branch I'm fixing always builds the step with "\n+", and it needs a minus there.

The tests for this live in PlayerTest, and I'll extend existing tests rather than add new ones. The user-pause test goes on to press btnback, open(2) and prepare, then checks that the video is playing at position 0. The touch test pauses first, probably so the position stays still, then swipes to -150. It expects " 00:48\n-1.0" in txtScalView, where 1.0 is duration/200/1000. The properties test presses btnnext, sets the duration to 61000, fires onPrepared, and expects the media text to end with "Length:01:01". That checks the length follows the new video and not the first one.